The notes screens rebuild their lists on a background thread, and that thread changes the list the RecyclerView adapter is reading. So the visible list can change size before the UI is told, and a RecyclerView may report an inconsistency or crash. The image/video viewer has a related bug: a page can get the wrong kind of view for its own item, for example a video page showing the picture layout. Lists should change only when the UI is ready to redraw them, and each viewer page should get the layout for its own item. Tests should catch a return of either bug.

Right now `NoteListActivity` starts a thread that clears `data`, fills it from `dao.query(...)` and then sends an empty message. Only after that does the handler call `notifyDataSetChanged`. `NoteInfoActivity` works the same way for its attachment folder: inside the worker it clears `data` and adds each path. Between those writes and the notify call, the adapter's `getItemCount()` already reports the new size, but the RecyclerView has not been told. A layout pass in that gap is exactly how you get the inconsistency crash. The fix in both activities is to collect results into a local list (or the message's `obj`) and touch `data` only in the code that runs on the UI thread, just before notifying. For the folder case I keep the rule that a missing folder leaves `data` alone, so the `exists` flag has to carry over to the UI-thread part.

The tests in `NotesTest` currently hand results back with `receiveResult` and then `waitFor` the new count. That passes whether or not the list changed early, so it cannot see this bug. I want a helper that wraps the step which starts a reload. It records the adapter's count, runs the step, and then polls for a while, asserting that the count has not moved. I'll call it `keptUntilTheMainLooperRuns`.

Getting the timing right takes care. The worker needs a real chance to finish, or the check proves nothing. So the loop sleeps 10 ms per round and always does at least 30 rounds, about 300 ms, before it may stop early. After that it keeps going only while the main looper is idle, because once the worker has posted its answer the looper is no longer idle and waiting longer adds nothing. There is a hard cap of 500 rounds. The loop also stops at once if the count changes, and the final `assertEquals` then fails. I use it for picking a picture into a note, and in `back()` when the list receives the note screen's result. `back()` therefore has to declare `InterruptedException`. The later `waitFor` calls still check that the change does arrive once the looper runs.

The viewer bug is in `PreviewAdapter.onCreateViewHolder`. It is given a `viewType` but passes that to `getItemViewType(...)`, which expects a position. So the type of some other item, picked by the type number, decides the holder. With a mixed list this gives a video page the picture holder or the other way round. The fix is to compare `viewType` directly against `VIEW_TYPE_IMAGE`, `VIEW_TYPE_VIDEO` and `VIEW_TYPE_SOUND`, and keep the existing video fallback.

To pin that down I'll extend the existing viewer test. It builds a `PreviewAdapter` over a video `DataInfo` followed by a picture, and instantiates both pages into a `FrameLayout`. It then checks that the first page's `itemView` contains `R.id.vv_data` and that the second's `R.id.iv_pic` is a `PhotoView`. This assumes the second argument of `DataInfo` (1 and 0 here) maps to video and image. That should be checked against the adapter's constants. Putting the video first matters. If the two items had the same type, or were in the other order, the old lookup could give the right answer by chance.

One thing still needs a look: whether `instantiateItem` returns the holder itself rather than its view. The cast to `ViewHolderRecyclingPagerAdapter.RCViewHolder` depends on that.